The shape models create their rendering content from an app-local app.net.form package instead of the Lottie content classes. The dashed stroke model still points at that local stroke content. It should create Lottie's own gradient stroke content so the animation renders through one consistent content pipeline.

Right now DashedStrokeModel.createContent imports DashedStrokeContent from app.net.form and returns a new instance of it. It passes the drawable, the layer and the model itself. The sibling models are being moved onto com.airbnb.lottie.animation.content classes in the same effort: ShapePathModel onto ShapeContent, ShapeGroupModel onto ContentGroup, ShapeFillModel onto FillContent. So this model should follow them and construct GradientStrokeContent with the same three arguments. The import changes with it. The signature, which still takes composition without using it, stays as it is.

What I still need to check is that GradientStrokeContent has a constructor taking (LottieDrawable, BaseLayer, DashedStrokeModel), and that its accessors match what this model exposes. The pairing looks odd, since RepeaterModel is also being wired to RoundedCornersContent, so the mapping deserves a careful look. A test should render a layer with this stroke type and assert that createContent returns a GradientStrokeContent that draws without errors.